The text widget that backs both single-line and multi-line fields is more verbose than it needs to be. It repeats full FontMetrics type names, spreads trivial constructors and getters over several lines, and draws the caret in four lines of code. Its class comment also calls it "a line of text", although the multi-line text area inherits from it. As the widget classes get tightened together, this one should read in the same compact style and describe itself correctly. Editing, caret placement by click, sizing and Enter handling should keep working as before.

TextField keeps the text in a StringBuffer and a Caret index. paint clears the framed widget and draws each string from lines(), starting at y = 4. It counts Caret down by each line's length plus one and draws a vertical caret with drawLine from y to y + fm.getHeight() on the line where the count falls within 0..length. mouseDown works out the clicked line from (y - 4) / fm.getHeight(), clamped to the line range, and getPreferredSize sizes from columns times charWidth('m') plus 8 and rows times height plus 8. TextArea subclasses this and overrides enter to insert '\n', so a single TextField really can hold several lines. The class comment "An editable line of text" is therefore wrong for the class as used, and I change it to "An editable text".

The rest is style, to match the shared base class as it loses its long list of stub methods and to match the list widget now that it gets a typed target() accessor. I use var for the FontMetrics locals, fold the constructor and getText onto one line, and drop the comment on lines(), whose echo-character check speaks for itself. I leave the logic of init, lines, mouseDown and the size methods as it is.

For the caret I replace the local x and drawLine with a single fillRect one pixel wide and fm.getHeight() tall at the same x and y. This is not exactly the same. drawLine includes both end points, so the old caret covered height + 1 pixels, and the new one covers height. That one pixel does no harm and gives a single expression. Inlining the drawLine call instead would keep the exact pixels but leave a longer line. The edge cases stay where they were: a caret at column 0 and a caret at the end of a line both still match the c >= 0 && c <= line.length() test, and a line break is still counted as one character.

Callers probably need no change, because no signatures change. A test should check that setText and getText round-trip the text, that a click places Caret at the expected offset on a later line, that getPreferredSize(rows, columns) keeps its formula, and that echo characters still mask the drawn text.